The NewsKit screen model types (App, Theater, CollectionScreen, ArticleScreen) are now generic, so the NYP app's overrides and fields that still use the raw names no longer compile. The app code should be updated to match the library's current signatures so the build works again.

NYPCollectionFragment overrides makeAdapter, onDataLoaded and onScreenLoaded using raw App, Theater and CollectionScreen. Those types now take type parameters: App has one, Theater two, CollectionScreen one. In Kotlin a raw type reference is an error, so these overrides no longer match their parent signatures. The same problem runs through the mappers, the bookmark builder, the search views and ScreenLoadedListener. The fragment only reads theater.styles and collectionScreen.metadata, and never needs the concrete type arguments, so star projections (App<*>, Theater<*, *>, CollectionScreen<*>) are enough. Adding our own type parameters would spread generics through code that has no use for them.

Every implementer has to change together with its interface, or overriding breaks. That includes ScreenLoadedListener, the mapper map overrides and BookmarkCollectionBuilder. The safe casts, such as theater as? NYPCollectionTheater and metadata?.vendorExtensions as? NYPVendorExtensions, should behave the same with star-projected receivers, but that still needs checking. The main test is that the project compiles. After that, a collection screen should still load, take its tab styles from the theater, and mark only the selected screen as selected.